The trailer screen and the player's popups never appear. The dispatch classes for the trailer screen (mobile or TV box) and for the player popup (internal popup or payment dialog) currently call their targets through holder classes from okio and coil. Those calls probably do not reach any real screen or popup. A user who opens a trailer should see its name and watch the item play. A popup over the player should show its message with a Close button that dismisses it. A payment dialog should only inform the user and close; it should not buy anything.

Today `MobileTrailerScreenLambda.invoke` chooses by `id`. For 0 it calls `_JvmPlatformKt.MobileTrailerScreen`, and for anything else it calls `Utf8.StbTrailerPlayerScreen`. `MobilePlayerExtendedComponentKtInternalPopup3` works the same way: for `classId` 0 it calls `Utf8.InternalPopup`, and otherwise `_Contexts.MobilePaymentDialog`. Those are okio and coil holders, and it is unclear why these calls point there. They probably carry nothing that draws a trailer or a popup. The fix is to give the four composables real homes and have the dispatchers import and call them directly.

I am keeping the dispatch classes and their call shape rather than rewriting them. Each target takes the same arguments the dispatchers already pass: a `KFunction`, a `Function0` and the name, or the `PopupDto` and a `Function0`, then a `Composer` and a changed-flags `Int`. So each composable accepts `composer` and `changed` as parameters with defaults and ignores them. The dispatchers only change their imports and drop the holder prefixes at their call sites. `PopupDto` in the stb package needs to exist as a plain class with a `message`.

A few edge cases shape the composables. In `MobileTrailerScreen`, the `KFunction` has to be cast to a function returning a `StateFlow` of a nullable `TordanorMediaObject`. That lookup is kept in `remember` keyed on the function, so it does not re-run on every recomposition. While the item is null, only the name shows; once it arrives, `MobilePlayerVideoBox` plays it. Back goes to `onBackAction`. `StbTrailerPlayerScreen` reuses the same screen. `InternalPopup` is a `Dialog` with the message and a Close button whose text comes from `LocalAppLocalizator`, and dismissing the dialog also calls `onCancel`. `MobilePaymentDialog` delegates to `InternalPopup`, so nothing is bought there.

The test stops the existing controller's playback and logs in. It then builds a stream URL carrying the session token and renders both dispatchers in a `ComponentActivity`, with `LocalAppLocalizator` and `LocalMediaController` provided, using what are probably the mobile-trailer and internal-popup branches. It should check three things: the dump contains both the popup message and the trailer name, and the player reaches `PLAYING`. Then it should confirm that tapping Close returns true and fires the cancel callback.